The artist channel screen has no header, so it shows no artist info, members, counts by place or reward button. The only way to reach the channel's vote rewards today is a direct navigation call with the celebId. Users should see the header and be able to open the rewards by tapping its reward button.

Today the channel's list is a ConcatAdapter holding only the communities adapter, and its header waits in another file. The rewards test therefore skips the UI and navigates with action_channelFragment_to_channelRewardFragment and a celebId bundle. That proves the destination works, but not that a user can reach it. The click kind 7 that navigates to the rewards is still routed through ChannelMemberAdapter in the pending router, reading celebId off the fragment. The plan is to put a ChannelInfoAdapter in front of the channel adapter and make ChannelFragment a ChannelMemberClickListener. Kind 7 then takes ChannelInfoAdapter as its target and navigates with the celebId taken from getChannelIdLazy.

In the rewards test I want to wait until the header has bound, meaning the text "2. place: 1" appears, before clicking ch_reward_button. Clicking earlier could hit an unbound view. The test should then check that ChannelRewardFragment shows rows, which proves the real button carries the celebId. Because the header now sits in front, community rows move down one position, so ChannelFragmentTest has to tap position 1. It should also check that tvBirthdayVal shows the artist's name.